In the Unity view-created handler, the setup code that adds the player view to the container, registers window-focus forwarding, and gives the player focus and resumes it sits inside an inner check of host.attached that repeats the outer check on the same flag. The duplication makes the code harder to read and suggests a meaning it doesn't have. Remove the redundant nesting without changing behavior.

In onUnityViewCreated, the outer branch already runs only when host.attached is false. Right inside it, the same condition is tested again before the player is added at index 0 with MATCH_PARENT layout params. The same inner block also registers host.viewHost as a window-focus listener on the container's view tree, then calls requestFocus, resumePlayer and setWindowFocus(true). No statement sits between the two checks, so nothing could change host.attached there, and the inner test is always true. I'll flatten the block by one level and keep the statements and their order exactly as they are, along with the existing comments.

I don't want to touch the later code that reads host.viewHost and defers work to a listener. That code re-checks host.attached when the listener fires, and that check stays, because it guards a real timing gap. The two checks look alike, so the thing to avoid is deleting the wrong one. No other code needs to change. A test should confirm that when the host isn't attached, the player is added once at index 0 and is resumed and focused. It should also confirm that none of this happens when the host is already attached.